The home feed example prints each row's card type and its texts, but it says nothing about pictures. Someone running it cannot tell whether a card's logos actually arrived from their url or whether the image views are still empty. Each row's printout should also report how many pictures in that row were loaded. That way a broken image path shows up in the output without needing to inspect the views by hand.

Right now the loop in HomeFeedExample prints "== row i: card" followed by Start.texts(row), which only collects text. An ImageView whose url loaded holds a drawable, and one that did not load holds nothing. That means a failed image load is invisible in the output. I want a per-row count. The simplest reliable signal is an ImageView whose drawable is a BitmapDrawable. The companion test uses the same check, and there an unset slot such as img_3 in the three-picture card has a null drawable.

Looking up specific ids like R.id.img or img_2 would tie the printout to each card's layout. Instead I'll walk the row's view tree recursively. Every ImageView counts 1 when its drawable is a BitmapDrawable, and every ViewGroup adds its children's counts. That works for all four card types without knowing their structure. One caveat: a static placeholder icon that happens to be a bitmap resource would also be counted, so the number is "bitmaps showing", which is close enough for an example printout. The change needs imports for BitmapDrawable, ViewGroup and ImageView. The printed line becomes "card, N picture(s) loaded, texts". The test asserts the drawables directly rather than parsing this printout.